The BreakpointStyleLocations message class, like several sibling message classes, relies on helpers with unclear names: p_2.l() to seed the locations list, a y0_2 object for message info, a run of letter-named static methods on GeneratedMessageLite for parsing, and ca0() in the builder. The code is hard to read and review, and it is tied to names that are not part of the normal protobuf-lite API. It should read like ordinary protobuf-lite message code, using the standard runtime calls. Its behaviour must stay exactly the same: parsing, clearing, building and copying.

Today the class seeds `locations_` with `p_2.l()`, and `clearLocations()` resets it the same way. The `BUILD_MESSAGE_INFO` branch of the dynamic method constructs a `y0_2` directly from `DEFAULT_INSTANCE`, an empty info string and the field names `style_` and `locations_`. Each static `parseFrom` and `parseDelimitedFrom` overload delegates to a differently lettered method on `GeneratedMessageLite`, from `xa0` through `Ia0`. Each builder mutator calls `ca0()` before touching `this.instance`. Functionally it hangs together, but a reader cannot tell which call does what without tracing each one.

The cause is simply the naming. Every one of these has a well-known counterpart on `GeneratedMessageLite` or its `Builder` that subclasses can call. `emptyDoubleList()` supplies the shared empty `Internal.DoubleList`. `newMessageInfo(...)` builds the message info from the default instance, info string and objects array. The `parseFrom` and `parseDelimitedFrom` statics take the default instance plus the input. `copyOnWrite()` is the builder hook that gives the builder its own instance before a mutation. So I call those directly. The `p_2` and `y0_2` imports then become dead and go away. I could instead keep the imports and wrap them in local, nicely named helpers, but that leaves two layers to maintain and still leans on unclear types. Calling the inherited methods is the conventional shape and needs nothing extra.

The risky part is the parse overloads, because they all collapse onto one or two names and overload resolution has to pick the right one. I map each by argument types: `InputStream`, `ByteString`, `CodedInputStream`, `ByteBuffer` and `byte[]`, each with and without `ExtensionRegistryLite`. The two `InputStream` methods that are currently `Da0` and `Ea0` sit under `parseDelimitedFrom`. They must stay delimited and not become plain `parseFrom`, since a length-prefixed read and a read-to-end behave very differently on a stream holding several messages. The declared exceptions stay as they are. `IOException` stays on the stream-based overloads and `InvalidProtocolBufferException` stays on the `ByteString`, `ByteBuffer` and array ones.

On the edge cases: `emptyDoubleList()` hands back an immutable shared list. That is fine for the initial value and for `clearLocations()`, but anything that adds or sets afterwards must first make the list mutable. I still need to check that the existing add and set paths do that before writing. The `locationsMemoizedSerializedSize` field for the packed doubles is untouched. The objects array passed to message info keeps the same order, `style_` then `locations_`, because the schema depends on it.

The same treatment applies across the sibling messages. `AuctionDetailsList` and `ProductGroupConfig` switch to `emptyProtobufList()`, and `MarketDataInterestRequest` also needs `emptyLongList()`. Their builders move to `copyOnWrite()`. The builder-constructor marker types there are being consolidated onto a single `ConstructorMarker`. Other message classes probably follow the same pattern and will need the same sweep, so I'll search for remaining uses of the lettered helpers before calling it done.

A test should round-trip a message with a style and several locations through every `parseFrom` overload. It should write two messages delimited to one stream and read them back in order with `parseDelimitedFrom`. It should check that `clearLocations()` leaves an empty list that still accepts new values. It should also build a message, mutate the builder further, and confirm the first built message is unchanged, which pins down the copy-on-write behaviour.